Recent results deleted in SideKick can come back. If I delete recent entries and then change a search setting, such as turning on the Baidu source, before SideKick closes, the deleted entries can reappear the next time SideKick opens. Deleting a recent result should be permanent, whatever settings change while SideKick is still open.

SideKickActivity registers itself as a shared-preference change listener. A settings change while it is open probably rebuilds its search sources, or the recent-results state, from data that predates the deletions. When the activity is then torn down, that stale state seems to be what survives, so the per-source recent files still hold the deleted rows. onDestroy also never unregisters the listener, so a destroyed activity may still react to later preference edits. I want deletions to reach persistent storage in a way that a preference-triggered rebuild cannot undo. I also want onDestroy to unregister the listener, so only a live activity responds. Patching only the reload path would leave the leaked listener in place, so I need both fixes.

The test should extend the existing deletingRecentResults case in ResultListTest. After both recent rows are deleted and the empty hint shows, it writes "baidu" = true through the default shared preferences with commit(), so the listener fires before anything else runs. It then drives the same ActivityController through pause, stop and destroy, which means keeping the controller rather than only its activity. Finally it starts a fresh global-search SideKick and asserts that the result cursor is empty. I also need to check that the settings menu path still behaves, since mOpeningSetting should only be set when the settings intent actually launches.